The theme, language and endpoint-mode settings are no longer Java enums. Theme and language are now plain classes that carry a name and ordinal, and endpoint mode is an interface whose constants belong to a separate enum. The settings store still treats all three as enums, so it no longer builds. The settings must keep being saved under the same constant names, for example "DARK" or "CUSTOM_FIRST". They must read back to the same choice, and a missing or unknown stored name must still fall back to the default. Without this, saved preferences would be lost or the app would not compile.

Today the store writes `endpointMode`, `themeMode` and `language` through Kotlin's `.name` property and reads them back with `enumOf`. That helper takes a reified `E : Enum<E>`, walks `enumValues<E>()` for a matching name and falls back to the default. Neither side survives the new types. `ThemeMode` and `Language` are abstract classes whose constants are `SettingsChoice` and `SettingsEntry` instances. They expose a Java method `name()` rather than a getter, so `.name` no longer resolves and they cannot satisfy an `Enum` bound. `EndpointMode` is an interface that declares `name()`, and its constants come from the `AddressMode` enum.

Reading therefore needs an explicit list of candidates instead of `enumValues`. The types already provide one: `ThemeMode.options` and `Language.choices`, in picker order, and `AddressMode.entries` for the endpoint mode. I'll add a small generic lookup. It takes the candidate list, the stored string, the default and a way to get each candidate's name, then returns the first match or the default. For endpoint mode I could keep `enumOf<AddressMode>` because `AddressMode` really is an enum. I'd rather route all three through the same lookup, so the three fields read in one consistent way. Reflecting over static fields would also work, but it is more fragile than using the lists the types publish. On the write side each of the three becomes a `name()` call. The protocol field, which is stored as the empty string when null, keeps its existing handling. I'm leaving `enumOf` in place for whatever other enum fields still use it; that needs a quick check.

The key constraint is the stored format. The names the constants carry ("SYSTEM", "LIGHT", "DARK", "AUTOMATIC", "CUSTOM_FIRST" and so on) match the old enum names, so existing preferences keep reading back. A null or unrecognized value still yields the default. For endpoint mode, the candidate list holds `AddressMode` values while the default is an `EndpointMode`. The type parameter should probably infer to `EndpointMode`, which declares `name()`, so the lambda works for both. Elsewhere, a `when` over `ThemeMode` is no longer exhaustive, so the theme composable needs an `else` branch covering the system case.

A test should drive the settings handlers that change the theme and the endpoint mode and check that only that field changes. It should then write the result and assert that the raw preference strings are exactly "DARK" and "CUSTOM_FIRST". Finally it should read the preferences back and confirm the settings round-trip, with the endpoint mode equal to `EndpointMode.CUSTOM_FIRST`.